In the offline download code, the local holding the notification progress percentage is named `temp`. The upload callback's parameter is named `s`. Neither name says what it holds, so the notification update and the hash assignment are harder to read than they need to be. Give both descriptive names without changing behaviour.

In the download progress handler, the comment describes a percentage of articles finished. It is computed as (downloaded + 1) * 1.0D / total * 100.0D and cast to int, but it lands in a variable called `temp`. That value is only passed to setProgress(100, temp, false) on DigitView.mBuilder when OfflineDownloadUtil.isManual() is true. Calling it `percent` ties it to the comment and to the progress bar's max of 100. Separately, the anonymous subscriber's onNext(String s) just stores its argument in `uploadHash`, so naming the parameter `hash` reads better.

Both renames are purely local: one is a method-local variable and the other is a parameter of an overridden method. No other code refers to either name, and the override signature depends only on the type. The arithmetic, the cancel branch and the notify(100, ...) call stay as they are. No new test is needed. Checking that the manual-download notification still shows the same progress value is enough.